The composable lambdas cast their composer argument to several different types (UiComposer, Composer, SlotComposer) that probably all mean the one composer. They also declare the remembered-slot EMPTY sentinel under mismatched types. This file should match the rest so the call sites agree and build cleanly.

In BoxConstraintsContent.invoke, the composer argument is cast to UiComposer. The EMPTY sentinel from ComposerDefaults is held in a local typed EmptyValue. Other lambdas cast the same argument to different types and give the same sentinel types such as EmptyMarker, ConfigSupport, EmptySentinel or SlotMarker, and AppUtils3.DialogSurface takes a UiComposer parameter. These cannot all be right at once. The composer these lambdas really receive is the type named zw1, an unclear name, but it is the one every call site should share. So I cast to zw1 here and in the sibling lambdas.

For the sentinel, the code only compares it by reference against rememberedValue(), which returns Object. Typing the local as Object is enough and avoids picking one of the conflicting concrete names. The remember logic, the changedInt check on the layout size ordinal and the null-scope getClass call stay as they are. Other files that still use the old types need a look. A test should check that first composition builds the spec list, and that it is rebuilt only when the inputs change.